The three lookup helpers in DataSourceFactories (lookup, findSource and cacheKeyAndUri) return a raw Pair. Callers lose the element types and have to cast or accept unchecked warnings. They should expose the properly typed pair of strings, so callers get compile-time checking.

Today lookup, findSource and cacheKeyAndUri all just forward to MusicActions.findOfflineUri with the same context, account and track arguments. They declare a raw Pair return type. Because of that, anything reading the first or second element gets Object and has to cast, and the compiler flags raw-type or unchecked use. The fix is to declare the return as Pair<String, String> on all three. This assumes findOfflineUri itself returns a pair of strings, which I still need to confirm. I'd guess the first element is the cache key and the second the URI, going by the cacheKeyAndUri name, but that needs checking too.

I'm changing only the signatures and leaving the bodies untouched, so runtime behaviour stays the same. The other raw type nearby, List in saveAll, is a separate cleanup and I'm leaving it alone. Callers that currently cast should still compile, though their casts become redundant. A compile-level check that a caller can assign the results to String without a cast is enough.